The down-payment picker shows the wrong paid number. Whatever key it holds, it displays the "paidno" of whichever row the list's dataset happens to be on. It should show the paid number of the down payment whose id is the key, or nothing for an empty or unknown key.

Right now getDescription in PikDPCust ignores the key completely. If dpList's dataset is open, it returns getString("paidno") from the current row. So the description depends on cursor position, not on the selected dpid. It is right only by chance, for example after the user has just browsed to that row. A picker set programmatically, such as when a saved record reopens, shows a stale or unrelated number.

I'll keep the existing guard for a null or closed dataset and also return "" for a null or empty key. Otherwise I load the single row through dpList.loadByDPID(key) and read paidno only if getRowCount() is above zero, so an unknown id gives "". Loading just that row avoids scanning or relocating within whatever set is open. loadByDPID may not exist yet on the list class and probably needs to be added there. If it throws, I print the stack trace and return "" so the UI doesn't break. A side effect is that dpList's dataset now holds only that row after the call, and I need to check whether any other caller relies on its earlier contents. Tests should cover a known dpid giving its paidno, an unknown dpid giving "", and an empty key giving "".